Several places in the app still use unexplained literal values. The web view sets a transparent background with a raw hex zero. A reader has to decode each of these numbers to understand it. Replace them with the platform's named values so the intent reads at a glance. Behaviour must not change.

In WebViewFixed, the page-finished handling converts the width to density-independent units and then calls setBackgroundColor(0x00000000). That literal is ARGB with alpha zero, which is exactly Color.TRANSPARENT. Using the framework constant keeps the same value and says what it means. I add the android.graphics.Color import, since this file doesn't import it yet. The zoom logic that follows stays untouched.

The same literal appears in ClosingDetailFragment, so I fix it there too to keep the two web views consistent. This is part of a broader cleanup. In Common, the hours calculation divides by DateUtils.HOUR_IN_MILLIS instead of 3600000, and the redundant float casts go from getContrastingColor. A test could assert that Color.TRANSPARENT equals 0. For the web view, a quick visual check that the background still renders transparent should be enough.